The card reduction rate navigator no longer builds against the current host and routing helpers or the setup screen's factory. The onboarding reduction-rate flow should work again: set the setup screen as the fading root, open the URL, and handle back navigation as before.

Right now RealCardReductionRateNavigator imports fromController from the controllers package. It calls popOrFinish as a top-level function from routing, passing router = controller.router. It builds the root with SetupController.create(REFERRER_FROM_ONBOARDING). Those references appear to be stale. The sibling activation-complete navigator still takes fromController from host and is moving to app.host, so this file should use that import too. popOrFinish is probably available as a receiver extension from me, so navigateBack becomes controller.router.popOrFinish(). The setup screen's factory is newInstance, so I call that. The other option is to add aliases at the old locations, but that would keep two spellings alive, so I'd rather point this file at the current names. The behaviour stays the same: setRoot still receives the setup controller tagged with the onboarding referrer, FadeChangeHandler is still used for both push and pop, and back still pops or finishes.

The sibling navigator's use of LoyaltyWebController also changes, from newInstance to create, so that needs to move together with this file. A test should drive the activation screen's navigator to navigateToReductionRate(true), wait for LoyaltyWebController on top, click its button, and check that an activity gets started with the server-provided benefit URL.